When a student opens an assignment's details from the classroom Assignments tab and submits it from there, they land back on the classroom screen, but the list still shows the assignment as not submitted. The stale status stays until the data is refreshed some other way. Submitting straight from the classroom list does not have this problem. After any submission that returns to the classroom, whichever screen it started from, the Assignments tab should show the updated list with that assignment marked "Submitted", so students are not misled into thinking their work did not go through.

In the branch of SubmitAssignmentsFragment that returns to the classroom without navigating forward, the code first sets "RELOAD" to true on `previousBackStackEntry`'s savedStateHandle. It then calls `popBackStack(R.id.classroomFragment, false)`, which keeps the classroom and removes everything above it. The flag is meant for the classroom. That only works when the classroom sits directly beneath the submit screen. When the student goes classroom, then assignment details, then submit, the previous entry is the details screen. The flag lands on the details entry, which the pop then removes, so the classroom never learns it should reload and keeps showing the old status.

The fix is to stop guessing which entry is the classroom. If I pop first and then set "RELOAD" on `currentBackStackEntry`, the flag goes to whatever ends up on top, and after popping to `R.id.classroomFragment` with inclusive false that is the classroom itself. This covers both paths, direct and through details, the same way. I could instead look up the classroom's entry by id before popping and set the flag there. That also works, but it ties the code to a second lookup of the same destination. Setting it on the current entry after the pop follows the existing comment's intent more directly. The other branch, which puts "ASSIGNMENT" in a bundle and navigates to the classroom, is left as it is. I still need to check that the classroom reads the flag from its own savedStateHandle in a way that fires when it comes back to the top, since the whole fix depends on that.

The test should drive the path that fails today. It signs in as the seeded student, opens the classroom tab, and switches to Assignments. It finds the "Angles in triangles" row and opens its full report, then taps the "Submit assignment" button on the details screen. On the submit form it enters remarks and submits. It should then wait for the classroom to be on top with the list holding 2 items, and for that row's submission label to read "Submitted". A screenshot of the list after submitting helps when reviewing the result.

Because the test really submits, it changes the server's "submissions" data. It has to remove the "s-4" row and add back the seeded copy in a finally block, so other tests in the class still see the original state.